The badge for the "my" tab in the bottom navigation bar is tied to a fixed position. When the menu has fewer or more items, the new-announcement badge appears on the wrong tab or fails to clear. The badge should always show on, and clear from, the "my" tab, which is the last item.

Today `displayItemNum(navView, 3, ...)` shows or clears the badge at a hard-coded menu index of 3. It does this in two places. One is when the user taps `R.id.my`, which clears the badge with count 0. The other is when a newer `timestampR` than the stored one arrives, which sets it to 1. That only works if the "my" item sits at index 3. If the bottom navigation menu has a different item count, the badge goes onto another tab, or the index goes out of range. The menu probably varies by build or configuration. Since "my" is always the last item, I derive the index from `navView.getMenu().size() - 1` rather than hard-coding a new number.

I'm leaving `viewPager.setCurrentItem(3)` as it is. Whether the pager position also needs to follow the menu size is worth checking elsewhere. A test should confirm that with three or four menu items the badge appears on, and clears from, the last item.